The checkout module still looks up layouts and strings through the hand-maintained CheckoutResources holder class, not the generated R class. These lookups should resolve directly against the module's own resources. A separate mapping layer then no longer has to be kept in sync.

Right now PaymentDialog gets its layout from CheckoutResources.LayoutIds.dialog_payment. The empty-CVV error text comes from CheckoutResources.StringIds.error_empty_cvv. The other checkout screens use the same wrapper for layouts, strings and drawables: CvvDialog, OneTapCheckoutFragment, OrderConfirmationActivity and GuestBillingBaseActivity. Each wrapper field is just another name for an entry in com.torvolio.android.checkout.R, and keeping that indirection current is pure overhead. I'm swapping the import to com.torvolio.android.checkout.R and pointing at R.layout and R.string. I'm not keeping CheckoutResources and regenerating it, because the wrapper adds nothing over the generated IDs.

Some wrapper names do not match the real resource names. For example, LayoutIds.guestBilling has to become R.layout.activity_guest_billing, so I need to check each mapping rather than rename mechanically. The binding classes reference include layouts from other modules, so those switch to each module's own R, such as databinding, user and base. Validation logic stays the same. PaymentDialog's validateCvv still only checks isNotEmpty, and a test only needs the dialogs to inflate and show the expected error strings.